The trade-info list screen builds its request parameters with a class whose name and methods (`aa`, `a`, `b`) reveal nothing. The code is hard to read and maintain. It should use the HTTP library's readable request-params API and keep sending the same parameters.

Today the method that loads trade records in TradeInfoListActivity returns early when it cannot load, after clearing the refresh spinner. Otherwise it creates an `aa` object and sets "previousId" through `a` and "pageSize" "15" through `b`, then picks "/account/tradeInfo" unless pageFrom is "score". Nobody can tell from `aa.a` and `aa.b` what they do. Other screens, such as HotNewsListActivity, SystemMessageFragment and DiscoveryFragment, are being moved to com.loopj.android.http.RequestParams, so this class should follow and not be the odd one out.

I'll swap the import, declare the variable as RequestParams, map `a` to `put` and `b` to `add`, and keep the keys and values. DiscoveryFragment maps `b` to `add` the same way. I won't collapse both calls into `put`, because `add` may treat repeated keys differently, and that behaviour should be preserved. The base class's `sendRequest`/`requestPost` signatures probably take RequestParams now, and that still needs a check. A test should confirm that previousId and pageSize=15 reach the right endpoint for both pageFrom values.